The BrivaNorService interface and its implementations use parameter names that say little or mislead, such as skipCache, params, memberId, id and device, for values that are really a shop ID, a binding flag or an app version. The parameters should be named for what they carry, so that callers stop passing the wrong value.

Today the interface declares getVipInfo(shopId, skipCache), but the fetch class forwards that Boolean to TorlaNixApiClientCoroutines.getVipInfo as "device". The comment on that fetch even points out that it is a Boolean here, unlike the String device elsewhere. So the flag probably means binding state, not a cache skip. getVIPMemberDisplaySettings takes a vague "params". The repo overrides call the same Int "memberId", even though the interface says shopId. The fetch classes use "id" and "device", where device is really an app version string.

I am renaming consistently rather than adding wrappers or value types. Only the names change, so behaviour stays the same, and Kotlin's positional calls compile unchanged. Named-argument call sites, such as skipCache = or params =, break and need a look. The getBirthdayPresentStatus override flips to (shopId: Int, version: String), which keeps its types but moves the name shopId from the String to the Int. Its interface declaration and callers need checking. No behaviour test is needed. Compiling, and checking that the override signatures match, is what matters.